On the gas daily maintenance order (MNT7, dilution CEMS), the 耗材使用 (consumables used) text that the technician enters is not sent when the order is submitted. The value is lost and the back end never records which consumables were used. Submitting the order should carry the consumables text along with the six CEMS values and the other fields, so the maintenance record is complete.

The submit path in MaintenanceFieldServiceDetailActivity2 builds the request map one field at a time, each guarded by a TextUtils.isEmpty check. Next to whqkYc it currently puts whqkFycz from getWhqkFycz(), and its comment calls that 维护情况废异. What the form actually collects there is consumables usage, which should probably map to whqkSj. So the consumables entry never arrives under the key the server expects. I'll replace that entry with getWhqkSj() sent as whqkSj and relabel the comment 维护情况耗材. I'm not keeping both keys, because this spot clearly meant the consumables field. I still need to check whether whqkFycz is used anywhere else before I treat it as unused. The empty guard stays, so a blank field still sends nothing.

For the test, I'll extend gasDailyOrderSubmitted in FieldServiceTest. It will type "滤芯1个" into R.id.wasteConsumableEt before gathering and checking. Then it asserts the sent DayTask row's whqkSj value together with the existing val05, val06, taskReport and scSo2 values in the one joined string. That confirms the text travels from the view through the bean into the request under the right key, and that the Chinese text arrives intact.